The word detail screen ignores phonetic changes made elsewhere. If I open a word, switch between British and American phonetics in Settings and come back, the old phonetic stays on screen. Replay progress also fails to work when the speech engine finishes starting only after the screen opened. And once the screen is closed, engine start-up callbacks can still reach it. The detail screen should always show the current phonetic setting, replay should work however late the engine becomes ready, and a closed screen should get no engine callbacks.

In onResume I compute isChanged = isChanged != isUSPhonetic. But isUSPhonetic is read from getPhoneticType only in onCreate, and never again. So when the user comes back from Settings, both values are still the ones from onCreate and nothing is redrawn. The line also turns isChanged from a phonetic type into a yes/no flag, so the next resume compares unlike things. My plan is to treat isChanged as the phonetic type last applied. I read the setting again with ZhuciApplication.getInstance().getPhoneticType() on every resume. I redraw with changePhonetic only when the new value differs from isChanged, and then store the new value in isChanged. The same flag pattern appears in TopicWordItem and HotWordViewItem, so they get the same treatment. That way all three screens behave alike.

mRecordPlayer is set only in the branch that runs when the engine is already up as the screen opens. When the engine becomes ready later, the init callback sets the speech listener and enables recording, but mRecordPlayer stays null, so replay progress has no player. I will take the player from ZhuciMainActivity.engine.getMediaPlayer() in that callback too.

In onDestroy I already clear the engine's speech listener because the engine is static and shared. The init listener is static and shared as well, though, and this activity registers itself as an IEngineInitListener. I will clear it with setEngineInitListener(null), so a late init cannot reach a destroyed activity. A test should open the detail for "apple" and check the British phonetic. It should then pause and stop the screen, switch the setting to American, restart and resume, and check that the American phonetic is shown.